Some local names in the double-to-fraction conversion code are misleading. The flag that records whether the number string has an exponent is named as if it were about a missing "expression part". The error paths also create a throwaway temporary before returning a zero fraction. I want these cleaned up so the code reads honestly, with no change in behaviour.

In FractionMath, when the string form of a double contains a decimal point, the code calls NumberUtil.indexOfExponent and stores whether the result is -1 in a boolean called nonExistentExpressionPart. The name describes "expression", but the check is only about whether an exponent is present. That is confusing to read next to the digit-counting logic it guards. I'll rename it to noExponent, which matches what indexOfExponent tests and the naming I'm using in NumberUtil.padDecimals. I'm keeping it a local boolean rather than inlining the call so the condition still reads as a sentence.

The two NumberFormatException handlers each print a message, build a LongFraction(0,1) into badFraction, and return it. The variable adds nothing, so I'll return the new LongFraction(0,1) directly. The printed messages and the zero-over-one return value stay the same. Nothing else references these locals, so no callers change. Existing tests of conversion results, including malformed input yielding 0/1, should pass unchanged.